Logger2 forces every caller to pass an explicit tag and a ready-made message, so call sites written in the Timber style (a message, or a format string with arguments, or a throwable with no tag) cannot use it. Logger2 should accept those untagged calls and log them under a default tag.

Logger2 today forwards tagged calls such as warning(tag, msg) to LogRegistry.printer. Other tagged entry points also exist: debug, info, error, errorThrowable and errorWithThrowable. Call sites that came from a Timber-like API call log(msg, args), e(msg), debug(msg), info(msg), error(t) and error(t, msg, args) without a tag. Those don't compile against the current object. Rather than rewriting every caller to invent a tag, I add overloads that use a private TAG constant, "Logger2", and delegate to the existing tagged methods. That way all output still goes through the printer.

The edge case is formatting. When no args are passed, the message must be used as is. Otherwise a literal "%" in a plain message would make String.format throw. So a shared format helper only calls String.format when args is non-empty. log(msg, args) does the same check inline. Tests should check that a plain message containing "%" passes through unchanged, that format args are substituted, and that the throwable overloads reach errorThrowable or errorWithThrowable under the default tag. Overload resolution between debug(tag, msg) and debug(msg, vararg) still needs a look at existing two-string call sites.